When a measurement is saved through the partial update path of the measurement DAO, its updatedAt timestamp is never written. The other fields in that update change, but updatedAt keeps its old value. Sync and conflict logic that depends on when a measurement last changed therefore gets stale data. Partial updates should store the caller's updatedAt together with the other fields.

Right now the partial-update adapter for MeasurementDao.MeasurementUpdate writes seven columns: measurementId, activityId, playerId, deletedAtField, measurement, update_pending and delete_pending. It then binds measurementId at position 8 for the WHERE clause. The MeasurementUpdate projection has no updatedAt property, and the code in MeasurementDao that copies fields from the item into it never sets one. That is why the column never changes on this path. The fix belongs in the projection class. I add a nullable String updatedAt to MeasurementUpdate and copy item.updatedAt into it next to deletedAtField. Room then regenerates the adapter so the SET clause includes `updatedAt` = ?. I could instead bump the timestamp with a separate query after the update, but that is a second write and leaves the partial update incomplete. Keeping it in the projection matches how the other fields work.

Adding the field shifts the binding positions. updatedAt takes index 8 and the WHERE measurementId moves to 9. If the order came out wrong, the statement would bind a timestamp as the key and silently update nothing, so that is the part to watch. A null updatedAt binds NULL, the same way the other nullable strings are handled. I should probably check that the Measurement entity's column really is named `updatedAt` and holds a String. A test should run a partial update with a new updatedAt, read the row back, and assert that the timestamp changed and the other columns are correct.